Several helper names mislead readers. ImageUtils.loadImage and loadImages actually upload files to the server. ReasonAdapter.getReason returns a row index, not a reason. I want these renamed to say what they do, and every caller, including the feedback screen, updated so the build still compiles.

In the feedback activity, the submit path calls reasonAdapter.getReason() and treats -1 as "no reason chosen". That is the adapter's selected row index, not the AppealReason itself. The photo result path passes the chosen paths to ImageUtils.loadImages, which posts each file to the upload endpoint with a separate callback per image under code 3. Both names suggest something else: "load" reads like displaying, and "getReason" reads like returning a model object. That is the confusion I want gone.

I am renaming rather than adding wrapper methods, so no misleading name is left behind. ImageUtils gets uploadImage and uploadImages, and ReasonAdapter gets getSelectedPosition, backed by a selectedPosition field. Nothing about behaviour changes: the -1 check, the check order, and the per-path upload loop all stay the same. Every caller has to move with it, including PersonInfoActivity's avatar upload. I would probably grep for the old names across the project. A compile check is the main test, plus a quick check that submitting with no reason still shows the prompt.